The card list binding looks up its child views with raw integer resource IDs. Those numbers only match as long as the generated resource table never shifts, so adding or reordering any resource can silently point lookups at the wrong view or none at all. The lookups should refer to the app's resources by name, like the other view bindings, so they keep working across builds.

Inside the missingId block, CardListBinding assigns hardcoded literals such as 2131296586 and 2131297270 to id, then calls ViewBindings.findChildViewById. The values are assigned at build time by aapt, so they are brittle: any resource change can renumber them. I will import me.co.talderia.cosmetics.R and replace each literal with its R.id field. Rebuilding the binding some other way would be more churn than this, and the same replacement is going into the sibling bindings.

I map strictly by numeric value, not by the Java variable name, so every lookup resolves exactly as it does today. The sibling bindings confirm the pairings: 2131296586 is name_text, 2131296955 is header_layout and 2131297270 is info_text. So headerText gets R.id.name_text and nameText gets R.id.header_layout, even though the names look crossed. The lookup order stays the same, so the first missing view reported is unchanged. The remaining IDs (card_list, banner, card_list_card) need a check that they exist under those names in the card list layout. A test should inflate the layout, bind it, and assert every field is non-null. It should also check that removing a child makes the missing-view error name that child's resource.